The settings-jobs test checks that pressing back twice within 2 s exits the app. It does this by planting a guard activity in the activity manager, hoping it is finished last during cleanup and throws before `System.exit(0)` runs. That depends on how the manager orders its clearing. It also never checks that the first back, or a late back, leaves the process running. I want the test to assert the exit outcome directly: no exit on a single or late back, exit status 0 on a quick second back.

Right now `assertBackTwiceExits` adds a private `ExitGuard` activity to `ActivityManager.getInstance()` before pressing back. Its `finish()` throws `ExitReached`. The idea is that when the screen's double-back handler clears the activity manager, the guard is finished after every real screen, and the exception escapes before `System.exit(0)` is reached. The final back is wrapped in try/fail/catch. The approach depends on `ActivityManager.clear()` finishing activities in registration order and calling `finish()` on each one. The guard also stays registered after the test. And the first back and the late back are only checked through the toast and `isFinishing`, so an unexpected exit there would surface as a stray `ExitReached`, not as a clear assertion failure.

The test driver already has `AppDriver.exitStatusOf`. It probably runs an action and reports the status passed to a trapped exit, or null if none happened. That gives a direct observation instead of an ordering trick. So I wrap each back press in it. The first back and, when `late`, the back after the 2100 ms sleep must return null. The quick second back must return `Integer.valueOf(0)`, and after it the screen must be finishing. The toast text "再按一次退出程序" and the toast-count checks stay as they are.

With this, `ExitGuard`, `ExitReached`, the `ActivityManager` import and the `fail` import are no longer used and go away; `assertNull` is imported. I still need a look at whether `exitStatusOf` lets `clear()` and `finish()` run fully before it traps the exit, so that `screen.isFinishing()` is still true afterwards. The test should pin down three things: a first back does not exit, a late back only toasts again, and a back within 2 s exits with status 0.